The category screen no longer compiles against the reworked category payload and wiki configuration models. Curated tags and ordinary categories should keep loading from the right wiki as before, and the list presenter should get the whole wiki configuration rather than just its ID.

The scoped content source in `categoryModule` reads the payload from `CategoryPayloadHolder`. It picks `CuratedContentSource` when `isCuratedTag()` is true and `ArticlesListSource` otherwise, passing `configuration.wikiId` to either one. The payload and configuration types have changed shape. `isCuratedTag` is now a property and the wiki identifier is `configuration.id`, so these call sites break. Both sources keep taking a plain wiki ID string, so I only change where it is read from. The name and namespaces arguments stay as they are.

`CategoryListPresenter` currently receives only the wiki ID. I am passing it the full `configuration` instead, probably so it can read more than the ID. That means its constructor has to change to match, and I still need to check how it uses the configuration. A test should confirm that a curated-tag payload resolves to `CuratedContentSource` and any other payload to `ArticlesListSource`. Both should use `configuration.id`.